Chapter I, the archery round, has no end-to-end tests. The test harness can only bring the game to the main menu. It has no way to enter the chapter, read the game's internal state, or aim and hit the moving target. The game's randomness also makes runs unrepeatable.

We want tests that cover the whole chapter: aiming and its limits, a hit and its score, the result dialog, defeat and retry, pause and sound, and hiding the app. Two rules matter most. A lower score must not replace the best score, and winning chapter I again must not unlock chapters beyond the next one.

Right now `toMenu` steps through the splash, the sound question and the title, then stops at the menu. Anything deeper has to be pressed by hand in every test. The state I need to check lives in fields of `ArcheryGame`: `ravanHealth`, `ravanMoving`, `ravanPathTo`, `ravanX` and `ravanPath`. I'll read these by reflection. Some of them, such as `ravanMoving`, are probably booleans, so I'll turn booleans into 0 or 1. That lets one integer accessor serve both kinds. The target's movement and shot choices draw on the static `ArcheryGame.random`, `shotCount` and `usedShotMask`. So once `toMenu` reaches the menu, I'll put in a `Random` seeded with 1 and zero the two counters. Every test then starts from the same sequence and the same shot history.

Getting into the chapter is a fixed key sequence: fire for Play, the right soft key to skip the intro, fire for chapter I, a few frames, then fire through the chapter screen and the controls screen. I'd rather wrap that once than copy it into each test.

Hitting the target needs a model of the shot. Per frame the arrow rises 15 and moves 4 times (aim − 5) sideways, starting 60 above the player. I'll try every aim from 2 to 8 over a bounded number of frames. Each one gets a box test: the arrow's small box against a target box 24 wide that sits 30 tall above a path point. If no aim reaches that point, the answer is -1, and the turning helper must then do nothing.

For shooting, I'll wait until the target is still and work out an aim for `ravanPathTo`. Then I'll turn and fire when it starts moving, and try again at the next point if no aim fits. Whether this timing truly meets the target depends on how `ravanPathTo` is updated, so I still need to check it against the movement code.

The tests should pin these down:
- the aim stops at 2 and 8;
- one press gives one arrow;
- the score is a multiple of ten and no more than ten times the remaining health;
- a preset best score of 5000 survives a weaker win;
- a second win with two chapters already open leaves it at two.

Those last two checks depend on the game only replacing `bestScores[0]` when the score is higher, and on unlocking being capped relative to `chapterIndex`.